The revenue report filter dialog no longer wires up its controls correctly. The listener types have been reorganised: the row-style detail fields and the plain clickable views (compare switch row, apply, remove, close) now take different handler types than the dialog currently passes them, and the statistic switch's handler has been replaced as well. The dialog must hand each control the right kind of handler again, keeping the same action numbers. Otherwise picking an organization, period or year, toggling compare, applying, clearing or closing the filter will not do what the user expects.

Right now, in the setup block after loadFilterValues, the dialog wires every ViewTextDetail row through setItemClickListener with a ReportRevenueClick carrying a number and the dialog. The rows are organization, unit, inventory group, inventory, the reporting period variants, year, year compare, from/to year, analysis by, compare, choose year, and tvSettingRounded. The four plain views, lnSwitchCompare, tvApply, tvRemove and ivClose, go through ViewExtensions.setSafeOnClickListener with a ReportFilterAction numbered 0 to 3. The swStatistic switch gets a CompareCheckedChangeListener.

The handler types have moved around. As I understand the new layout, ReportFilterAction is now the item-click dispatcher for the detail rows, and ReportRevenueClick is the safe-click action for the plain views. That is exactly the reverse of what this dialog assumes. The checked-change forwarding for the switch now lives in CheckChangeForwarder. So every registration here points at the wrong kind of handler, and the fix is to swap the two class names at each call site and point the switch at CheckChangeForwarder.

I could rename the classes back, or add a small adapter in the dialog that turns one handler type into the other. Both would fight the reorganisation that other code is already built on, such as the helpers that now reach the dialog through findCachedView. They would also keep two names for one thing. Swapping the names at the call sites is the smallest step. It keeps the dialog in line with the rest of the report screens.

The most important thing to keep is the numbering. Each handler switches on its integer to decide what to do. Organization stays 5, unit 7, inventory group 8, inventory 9, reporting period 10, by-unit 11, period compare 12, year 13, year compare 14, from year 0, to year 1, analysis by 2, compare 3, choose year 4, and tvSettingRounded 6. The plain views stay 0 for the switch row, 1 apply, 2 remove, 3 close. The same small numbers mean different things in the two handler families, because plain 0 is the switch row and row 0 is from year. So if I swap a class name but let a number drift, a tap quietly runs the wrong branch. I also keep the registration order and the single try/catch around the block. As the comment says, a missing view still stops the remaining registrations and only gets logged through AppHelper.logException. I am not changing that behaviour here.

Beyond this file, I still need to check the branch-picker path. BranchSelectionHandler now holds the dialog that owns the organization row directly and writes reportSettings on it. ReportSettingUpdater sets tvSettingRounded's content through findCachedView, so the handler numbered 6 probably hands a callback that ends up there. I should check that the new ReportFilterAction builds those callbacks for the same numbers the old ReportRevenueClick did, and that CheckChangeForwarder calls back into the dialog the way the old listener did.

A test should open the dialog and tap each detail row, checking that the expected picker or action runs for its number. It should also tap the switch row, apply, remove and close, checking toggle, apply, clear and dismiss in that order. Toggling swStatistic should reach the dialog's compare handling. The 0-to-3 overlap deserves its own case: tapping from year must not behave like tapping the switch row, and compare must not behave like close.